Two static fields in GameState have misleading names. `unlockState` actually holds the loaded Tutorial record, and `cachedItems` holds the per-level base status table, which is keyed by level and carries `requiredExp`. Rename them to match what they hold, so that readers stop misreading the experience and tutorial logic that depends on them.

In AppUtil's loading routine, the tutorial row from TutorialDao is stored in `GameState.unlockState`, but only if that field is null. The level rows from BaseStatusDao's `findLevels` go into `GameState.cachedItems`, a map keyed by `level`, also only if that field is null. Neither name says what the field holds. "cachedItems" sounds like an inventory cache. "unlockState" hides the fact that it is the Tutorial entity with its x1…x13 flags. The DAO names and comments in this block already point to tutorial and base status, so I'll rename the fields to `tutorial` and `baseStatuses`. Giving the fields names that match their DAOs is clearer than adding comments to the old names.

This is a pure rename, so the null checks and the fill logic stay the same here. Every reader has to switch at once: GameState's declarations, its reset and the survives-reset comment, NextLevelClickListener, GameRenderer's level-up loop, the exp bar in BaseActivity, StageUnlocker, StageScreenTest, and the test helpers. If the existing tests still compile and pass, that is enough.